Image cross-fades across the app take their duration from the page-size setting, BasicApplication.defaultPageSize, rather than from anything about animation. If someone changes how many items a page loads, every avatar and image fade changes speed too. The fade timing should be its own setting, so the two can be tuned independently.

Every Glide load in this fragment passes BasicApplication.defaultPageSize into withCrossFade: the post image gallery and the avatar in bindUser. The same pattern shows up in the follow, group, message session, message content, child reply and comment detail fragments. These cover both the DrawableTransitionOptions and BitmapTransitionOptions variants. The value only works as a fade time by coincidence, because a page count is being read as milliseconds. I'll add a dedicated crossFadeDuration field on BasicApplication and switch every withCrossFade call to it.

The new field should start with the same numeric value defaultPageSize has now, so the visible fade stays exactly as it is. It needs to be an int, since withCrossFade takes an int duration. A project-wide search for withCrossFade(BasicApplication.defaultPageSize) should come back empty afterwards, and every remaining defaultPageSize use should be about paging. There's little to unit-test here. A check that crossFadeDuration is independent of defaultPageSize, or a compile pass plus a visual check of the fades, is probably enough.